The tinted icons in the settings row and several other screens get their colour filter from an opaque helper, u1.l_2(tint, 5), which says nothing about what it does. Readers cannot tell what blending the icons get. The tinting should be written in standard, readable Compose terms.

In the settings row, the icon is drawn with Image, using an empty content description, and its colorFilter comes from u1.l_2(tint, 5), where tint is colors.z(). The name and the magic 5 are unclear. Probably the 5 selects a blend mode, and together with how the call is used that makes it look like a plain tint filter. The standard way to express that is ColorFilter.tint(tint), whose default blend mode is SrcIn. I would rather use the library call than keep the helper under a better name, because it reads the same in every file. I still need to confirm that 5 really maps to SrcIn before I swap it in.

The same pattern shows up in the chats panel, drop-down menu items, chart cards, the trash row, and other lambdas, so each of those needs the same swap plus the ColorFilter import. After that, I should check whether u1.l_2 has any remaining callers. A screenshot test should pin down that the icon colours look unchanged, including the dimmed arrow that uses alpha 0.2.